When Alipay is not installed, tapping pay shows "未安装支付宝", but the screen still behaves as if the Alipay mini program opened. The open flag should only stay set when the launch actually succeeds, so a failed launch does not leave stale payment state.

Today the payment branch calls OpenALiMiniObj(money + "", id) first and only then sets is_open = true. Inside OpenALiMiniObj, an ActivityNotFoundException is caught: it prints the stack trace and shows the "未安装支付宝" toast. Control then returns normally, so the caller still sets is_open to true even though nothing opened. Whatever later reads is_open, probably a resume or result check, then treats the failed attempt as a real trip to Alipay.

Clearing the flag in the catch alone would not help, because the caller would set it back to true afterward. So I move the assignment before the call and reset is_open to false in the ActivityNotFoundException handler. That way the last write wins in both cases. The other catch block just before it also swallows an exception and needs a look to see whether it should reset the flag too. A test should stub a missing Alipay app and check that is_open is false after the tap, and that it is true when the launch succeeds.